Paywall 05's setup method packs all its behaviour into inline lambdas: the terms and privacy links, the deferred layout of the top area, the delayed reveal when coming from onboarding, the price load, every plan, continue and close click, and the back press. None of it can be named, reused or tested on its own. Paywalls 03 and 04 are being reshaped the same way, so 05 now stands out. Each of these behaviours should be its own named unit that the activity wires up. What the user sees, the timing and the purchase flow must stay exactly as they are today.

Right now the screen's setup wires everything with closures. The two `WordClickableSpan`s call `openTermsOfUse()` and `openPrivacyPolicy()`. `binding.layoutTop.post` calls `setupBottom()`. From onboarding, `launchAfterDelay(500L)` makes `layoutOneProduct`, `rcvComment`, `layoutDownloads` and `layoutUser` visible. A `Dispatchers.Default` coroutine loads the week and year prices through `getDetailPriceSubscriptionDefault` and the lifetime price through `getDetailPriceInApp` with `2_000L`. Then, on the main thread, it hides `layoutLoading`, writes each price's `currencyCode` into its card and calls `updateSelectedPlan(defaultPlanIndex)`. The clicks go through `setSafeOnClickListener`, and continue picks the product from `scrollPosition`: 0 is week, 1 is year, anything else is lifetime. Close and back both call `closePaywall()`.

The problem is structure, not behaviour. I want each of these closures to be a named class that holds the activity, and the activity should only wire them up. That matches what paywalls 03 and 04 are getting. The terms and privacy listeners are shared in `q4`, and the screen-specific actions live in `s4`. The span gets its listener through `onWordClickListener`. Views use the `click(block = …)` extension and the `runAfterDelay` view extension. The back callback goes in as `onBackPressed = BackPressedAction(...)`. I'm keeping each action as its own class rather than one big handler that switches on an id, because small classes are easier to check one by one. The exception is `ViewPostRunnable`, which takes an int, 2 here. What that int selects is unclear to me, and I need to confirm it routes to `setupBottom()` for this view.

The price load becomes `LoadProductsCoroutine`, a `suspend (CoroutineScope) -> Unit` passed as `launch(block = …)` on `Dispatchers.Default`. The screen passes `null` for its continuation argument, and `launch` supplies its own. The body has to keep the `withContext(Dispatchers.Main)` switch, since the cards are views. Because the class sits outside the activity, it reads `product1Price`, `weekProductId`, `defaultPlanIndex` and `binding`, and calls `updateSelectedPlan` as a top-level import from the paywall05 package. Those members can't stay private, and `updateSelectedPlan` has to be reachable from `s4`. I still need to check how it is declared today.

The onboarding reveal is the subtle part. The old delay ran from the activity. The new one hangs off `binding.layoutDownloads`, which is one of the views being revealed and starts hidden. A posted delay on a view that is present but invisible should still fire. I need to confirm that `runAfterDelay` doesn't depend on visibility or attachment. I also need to confirm that `BottomSheetAnimationAction` shows all four views, not just the ones inside the bottom sheet binding it receives. The non-onboarding branch keeps setting the views visible directly.

The clicks need the same check. `setSafeOnClickListener` guarded against rapid taps, so `click` has to keep an equivalent guard or continue could fire `purchase` twice. `ContinueClickAction` has to keep the 0/1/else mapping. `ShowPlanClickAction` toggles `showAllPlans(!isShowAllPlan)`, and the three product actions select indices 0, 1 and 2. The unused imports (`withContext`, the price helpers, `launchAfterDelay`, `setSafeOnClickListener`) move with the code. 03 and 04 change alongside this, and the other paywalls that share `q4` need a look.

A test should pin down four things. First, after loading, `layoutLoading` is gone, each card shows its price's `currencyCode` (or keeps its text when the price is null), and the plan at `defaultPlanIndex` is selected. Second, continue buys week, year or lifetime for `scrollPosition` 0, 1 and 2. Third, from onboarding, the four views appear after 500 ms and not before. Fourth, close and back both reach `closePaywall()`.